The Prism login screen activity does not build. It refers to the Ez app codes enum and the data-transfer directory enum through names that contain a `$` sign. Those names do not resolve as source-level types. The same problem blocks the shared app utilities that take an app code. I want the activity to compile against the proper nested constant types, with its behaviour unchanged. The TTS settings menu entry must still appear only for the EzPrismScsKkaMkt app. The watch-service app must still be installed from the APK transfer folder when it is missing.

The activity imports `EzMentorLinkConstants$eXferDataDir` and `EzAppsCommonConstants$eEzAppCodes`, and it uses them in two places. In `addExpansionMenuOptions` it compares `prismApp.getAppCode().name()` with `EzPrismScsKkaMkt.name()` to decide whether to add the TTS settings menu item. In the watchdog path it builds the installer folder from `APK.getCodeName()` under the data directory and passes `EzWatchServiceApp` to `installSpecificApplication`. Java source cannot name a nested type with `$`, and it is unclear what those identifiers point to. The types I actually have are `eEzAppCodes` nested in an `EzAppsCommonConstants` holder and the enums nested in an `EzMentorLinkConstants` holder. So I am rewriting the imports to the dotted nested form and qualifying the uses through the outer class.

I could use the bare simple names `eEzAppCodes` and `eXferDataDir` after importing them. Instead I am using the `EzAppsCommonConstants.eEzAppCodes.X` and `EzMentorLinkConstants.eXferDataDir.APK` form. That matches how the shared `EzAppRelatedUtils` signatures (`isAppInstalled`, `startAppForCode`) are being written, and it keeps the origin of each constant obvious. One point still needs a check. The qualified form only compiles if the outer class names themselves resolve in this file. That depends on this activity's package and its other imports, and it is easy to miss because the nested-type imports alone do not bring the outer name into scope.

Nothing in the logic changes. The data-directory fallback (`PrismAppDataUtils.hasDataDir()`) and the `isDirectory()` check stay as they are. Other callers across the project that use the `$` names need the same treatment, or the build still fails. A test should first confirm the module compiles. It should then confirm the TTS menu item is added only when the app code's name equals EzPrismScsKkaMkt. It should also confirm that a missing watch-service app leads to an install call with `EzWatchServiceApp` and a path ending in the APK directory's code name.